In the install gear picker, tapping an item and then dragging the list before it settles makes the next idle state skip reading the centred item. The gear the user scrolled to is never selected. A drag after a tap should select the centred item as a normal scroll does.

Today the item click listener sets mScrolledClick to true on every tap, including a repeat tap on the already-selected item. When onScrollStateChanged reaches SCROLL_STATE_IDLE, the flag tells it to skip reading the snap view, because a tap-driven scroll has already set its gear. Nothing clears the flag when the user starts dragging. So a tap followed by a manual drag, or a tap on the current item with no scroll at all followed later by a drag, leaves the flag stale. The user's drag then ends without its centred item being applied.

The fix is to clear mScrolledClick when the state becomes SCROLL_STATE_DRAGGING. Only a finger-driven scroll enters that state, so a programmatic scroll started by a tap keeps the flag and still skips the read. I am only adding a clear on drag, not moving where the flag is set or cleared. I update the click comment to say the skip holds unless the user drags first. A test should cover these cases: tap then drag selects the centred item, tap on the same item then drag does the same, and tap alone keeps the tapped selection.